On a first install, no protocol config is stored yet, and the splash activity is created before preInit's answer arrives. So the consent dialog never appears and the splash ends at once without agreement. The consent decision should wait for preInit's answer, so that first-time users are asked.

Today RalsaTec.onCreate reads ThreadUtils.getProtocolConfig right away. On a first start that config is null, so ask is false and the splash listener is told consent is done, even though preInit is still fetching a protocol that needs agreement. The fix is for onCreate to defer when no config is kept and a preInit is under way. HttpApi counts pending preInits, keeps one action, and runs it on the UI thread once they have all answered, whether they succeed or fail. I run the action against the activity tracked at that moment, because the one passed to onCreate may be gone by then. A later action replaces an earlier one, so consent is asked only once. Polling the config instead would be fragile.

The consent-flow test has to reproduce a true first start. It sets the backend protocol, clears HttpApi's kept protocolConfig by reflection, then calls preInit and starts the activity inside a block synchronized on the backend, probably so the answer cannot arrive before onCreate. It then awaits the ProtocolDialog and asserts nothing was heard before agreement.